Every time the scan-code screen starts the camera, it creates a new background thread for image analysis and never shuts it down. Opening the scanner several times leaves idle threads behind and leaks resources. The analysis thread should be owned by the activity, reused while the activity lives, and released when the activity is destroyed.

Right now, when the camera use cases are built, the ImageAnalysis gets its analyzer through setAnalyzer(Executors.newSingleThreadExecutor(), QrCodeImageAnalysis()). Nothing keeps a reference to that executor. So nothing can ever shut it down, and each time the camera setup runs again, another single-thread executor is created. closeCamera only calls cameraProvider?.unbindAll(). That stops frames from arriving, but it does not end the worker thread. The executor's thread stays alive after the activity is gone.

I'll keep one executor as a field, next to cameraProvider and camera, and pass it to setAnalyzer. Then I'll shut it down in onDestroy after super.onDestroy(). I'm not creating and disposing the executor inside the camera setup and closeCamera, because the same executor can serve any rebinding while the activity is alive. I use shutdown rather than shutdownNow, so a frame already being analysed by QrCodeImageAnalysis can finish instead of being interrupted mid-decode. A test should check that reopening the camera does not add threads, and that the executor reports shut down once the activity is destroyed.